The food-event test for the older home tab proves too little and leans on fragile details. It opens a fresh event screen after saving, so it never checks that the day's list the user returns to actually reloads. It never exercises moving to the previous day and back. It judges search results by how many child views the list has laid out rather than by what the list holds. It also leaves the signed-in old-tab session in place for later tests. The test should confirm the saved meal appears on today's list, that stepping back a day empties the list, and that returning shows "今天" with the entries again, without leaking state into other tests.

Today the search step casts the `R.id.tb` view to a plain `ViewGroup` and waits for `getChildCount() == 1`. That list is a `RecyclerView`, so the child count only reflects the rows that happen to be laid out, not the data behind them. In Robolectric, layout can lag behind or differ from what the adapter holds, so a child count can pass or fail for reasons unrelated to the filter. I want to cast to `RecyclerView` and wait on `getAdapter().getItemCount() == 1`, which is the number of matching foods.

After "保存", the test calls `open(EventActivity.class)` and then looks for "150克". That starts a new event screen, which loads fresh data and so hides whether the screen the user returns to refreshes. Instead I'll use `SignIn.next(EventActivity.class)`. As far as I understand that helper, it picks up the day's list as the app brings it back, but I should check exactly what it does. I'll then hold onto the `events` activity from earlier in the test and read its `R.id.list`. The wait combines two conditions: the adapter reports 2 items and the visible text contains "150克". Checking only the text could match a stale label, and checking only the count could match the wrong content.

Next I want to cover day navigation, because the list is per day and nothing tests that yet. Tapping `btn_before` should leave the list with 0 items, since the new account has nothing yesterday. Tapping `btn_after` should bring `text_date` back to "今天" and the list back to 2 items. I read the date label as a `TextView` and compare its string exactly. The count needs a wait rather than an immediate assertion, because the reload is asynchronous. The server-side check through `account.api("GET", "event?type=1")` stays as it is, so the UI and the API are both verified.

Finally, the test signs into an `OldAccount`, and that session probably lives in static state that the next test in the same runner would inherit. I'll add an `@After` method that calls `OldAccount.reset()` so every test starts clean. I also need to drop the now-unused `ViewGroup` import and add imports for `TextView`, `RecyclerView`, `SignIn` and `After`. Other tests in this class that wait on child counts of `RecyclerView`s probably deserve the same adapter-count treatment, and I should look at them.